The start tests' tiny application never touches java.sql before a JDBC driver, unlike many real applications. So nothing checks that the agent still starts cleanly when java.sql.Connection is loaded first. The tiny application should reproduce that common pattern so regressions show up.

Right now TinyMain's main opens a loopback ServerSocket, prints STARTED and loops for up to two minutes. It never loads anything from java.sql. On the agent side, SqlTraceFactory.create calls Class.forName on java.sql.Connection and java.sql.DatabaseMetaData straight away. If that call runs while Connection itself is still being defined, the lookup probably fails and breaks startup. The factory is about to defer that resolution until first use, and the tiny application has to trigger the situation, or the fix stays unguarded.

I'll call Class.forName("java.sql.Connection") as the first statement of main, before the socket and before STARTED. That way, any test waiting for the marker knows the class is already loaded. Bundling a real driver would be closer to life, but the app is meant to stay small, and a bare load of the interface reproduces the ordering. This probably matters mainly when the agent is present from JVM start, which still needs a check in how the tests launch it. I'll also extend the class comment. Tests should confirm that the app still prints its marker and that the agent still does its usual work after this early load.